The comment approval request sent from a comment in the comment list no longer fits the app's shared configuration, which now names its page extension and common request parameters differently. The request should build its address from those settings again, so approving a comment keeps working.

Right now ReportRequestRunnable builds the WsCommentApproval address from several parts. It starts with the base URL and the path. Then it adds a dot and AppConfig.suffix, then "?commentId=" with the comment's id, and finally AppConfig.getSessionParams. The reply's StatusInfo becomes an ActionResult, and on success a ReportSuccessRunnable is posted to the list's UI handler. The configuration now probably exposes the same two things as pageExtension and getCommonParams, so this call site has to follow that naming.

ApiClient has a url(context, path, params) helper that the new comment calls use. I could route this request through it. But I don't know its exact output format, and I want the least risky step, so I keep the hand-built string. I only swap in the two members and keep the order the comment describes: commentId first, then the appended parameters. I still need to check that getCommonParams starts with "&" as the session string did, and to look for other users of the old names. A test should pin the exact URL for a known commentId, for example 42, and check that a successful StatusInfo leads to the success runnable.